The registration step wants the password strength check as a pair of (passes, message), but the view model only exposes a plain validity value. Provide that pair form so the step can consume the strength check the same way as its other checks.

Today RegisterViewModel builds passwordStrengthValidation as a MappedValidator over the raw password LiveData, mapping each input through validatePasswordStrength. It yields a bare value, probably a Boolean, with no accompanying message. The registration step evidently reads checks as Pair<Boolean, String>, so it cannot observe this one directly. I would rather not rewrite MappedValidator or validatePasswordStrength, since other callers may depend on their current shape. Instead I derive a new LiveData with Transformations.map that wraps each emitted value as a Pair of (strong, null). The message stays null because the strength check has no text of its own here.

The untyped LiveData needs a cast to LiveData<Object>, and the value is cast to Boolean. If validatePasswordStrength ever returns something else, this throws, so that is worth confirming. Because Transformations.map is lazy, the pair only updates while it has an observer. A test should set password and check that the pair's first element follows the strength result and its second element is always null.